In the Bluetooth service, acquiring and releasing the download wake lock can run concurrently from different threads. One path can swap in a new lock while the other checks or releases the old one, which can leave a lock held that is never released and drain the battery. Acquire and release must not interleave.

Right now the service keeps a single wakeLock field. acquireWakeLock gets the PowerManager, creates a fresh PARTIAL_WAKE_LOCK named "meterApp:BtDownloadWakeLock", assigns it to the field, and acquires it when it is not null. release checks that the field is non-null and isHeld, then releases it. Neither method guards the field. If acquire runs on one thread while release runs on another, release may work on the lock that is about to be replaced, or on a new lock that is not yet acquired. The lock that was replaced is then never released. This is a classic check-then-act race on shared state.

The smallest fix is to make both methods synchronized on the service instance so they exclude each other. A dedicated lock object or an atomic reference would also work, but both paths already touch only this one field, so instance locking is enough. One case stays open: calling acquireWakeLock twice in a row still overwrites the field and orphans the earlier lock. I should probably check whether callers can do that. A test should run acquire and release from two threads and check that no wake lock is still held afterward.